On the three calculator screens (the adjustable voltage regulator, the current regulator and the ADC screen), typing something into an input dialog that is not a number crashes the app when OK is pressed. A lone "." or "-", or a fractional bit count like "8.5" on the ADC resolution field, is enough. These are easy slips to make on a numeric keypad. Such input should be ignored the same way an empty field already is. Every value, label and computed result should stay as it was, and the app should keep running.

Each OK handler in Adjvre, Currentregulator and Adc already skips work when the field is empty. Otherwise it calls Double.parseDouble, or Integer.parseInt for resolutionBits in Adc, directly on the text. The comments in Currentregulator and Adc say it plainly: text that is not a number makes the parse throw inside the click handler. Nothing catches that NumberFormatException, so it escapes the dialog callback. Strings such as ".", "-" or "8.5" for an integer all reach the parse, because the only guard is the comparison against "".

I could try to validate the text up front with a regex or an input filter. But the parse is itself the real test of validity, and its rules are subtle: exponents, signs, leading dots. The smallest faithful fix is to wrap each parse in a try/catch for NumberFormatException and return at once. In every handler the parse comes before any field is assigned, any unit is read from the spinner, or any button text is set. Returning there leaves state untouched, which matches the empty-field behaviour. In Adc the local `entered` has to be declared before the try so it stays in scope afterwards. I'll update the comments that describe the throw. There are eight parse sites across the three activities, and all need the same treatment.

The test should check the outcome the user sees. First I set a valid value so the results are non-trivial. Then I enter "." on every input of each screen, and "-" on every input except the ADC bit count, and assert that every input label and the derived outputs are unchanged: textView2 on Adjvre and Adc, button3 on Currentregulator. For the ADC bit count I also enter "8.5" and check that the quantization levels still read 256 after a valid 8.